The web view fragment and the JS bridge name their shared strings with hand-typed literals. These include the interface name registered on the WebView and the callback method names "pickPhoto", "takeVideo" and "logout". Inside the bridge, shareMiniProgram also types its method name by hand. If any literal drifts from what the bridge and the page script expect, nothing fails at build time. Callbacks then silently go nowhere. These names should live in one place that both sides refer to, so they stay in agreement. Behaviour seen by the web page must stay the same.

Today MainWebViewFragment passes the literal "CcjJSBridgeInstance" to loadWebView as the JavaScript interface name. It reports results back through jsBridge.callBack using string method names typed in place. In onActivityResult, request code 5 answers with "pickPhoto" and request code 6 with "takeVideo". Each sends status 0 with a JSON array of the uploaded image list when that list is non-empty. Otherwise it sends status 1 with null. The logout handlers post "logout" with status 0 or 1 and an empty string. Every one of these strings must match what the web side listens for and what JsBridge itself uses. Nothing ties them together.

I want JsBridge to own these names as constants: the interface name, PICK_PHOTO, TAKE_VIDEO and LOGOUT. The fragment then refers to them instead of repeating literals. I also considered a private set of constants inside the fragment, but that would still leave two copies of each name, one there and one in the bridge. Putting them on JsBridge is the one place both classes already share. Inside the bridge, shareMiniProgram currently sets its method to "shareMiniProgram" and then stores that in lastShareMethod. I will point it at a bridge constant, SHARETOWEIXIN_MINP. I still need to confirm that the constant's value is what the page expects for that callback and for whatever later reads lastShareMethod. If the value differs from the old literal, the page sees a different name.

The main risk is a constant whose value differs from the literal it replaces. JsBridge.WEBVIEW_INTERFACE_NAME must equal "CcjJSBridgeInstance" exactly, or window-level calls from the page break. The same holds for PICK_PHOTO, TAKE_VIDEO and LOGOUT against "pickPhoto", "takeVideo" and "logout". Status codes and payloads stay as they are. I should search the rest of the project for any remaining copies of these literals, for example inside JsBridge's own methods, and switch them too. Otherwise two sources of truth remain.

A test should check the exact constant values. It should also check that loading a page registers the interface under "CcjJSBridgeInstance". Finally, it should check that a pick-photo result with and without images calls back "pickPhoto" with status 0 and the JSON array, or with status 1. The same checks apply to takeVideo and to both logout outcomes.